The profile save flow is typed against unclear single-letter types such as ff.C_2, ff.H_2 and nf.o_2, and it imports ApiResponse from the old app.network package. Nobody can tell what these types are, and the flow is out of step with the networking layer, which now lives under app.net. The save-then-refresh-user-info chain should be written in plain RxJava 2 types. Its behaviour should stay the same.

SaveResultFunction is the flatMap step in UserInfoFragment.saveUserInfo. It receives the save reply, and when the reply's code equals "0" it returns the getUserInfo observable it was given. That way the subscriber sees user info, not the save result. Today the class implements nf.o_2 and returns ff.H_2, and it holds the observable as ff.C_2. What these types are is unclear, though their roles line up with a mapping function, an observable source and an observable. ApiResponse now lives in app.net, so the old import has to change as well. I'll use io.reactivex Function, ObservableSource and Observable, which match those roles. The apply signature keeps its throws Exception.

I'm keeping resultObservable as a raw Observable rather than adding a generic parameter. The fragment also builds it raw from ApiClient.getInstance().getUserInfo(). The fragment has to switch from getService() to getInstance() and import Observable in the same step. Behaviour on a non-"0" code comes from the rest of apply, which I'm not touching. A test should check that code "0" yields exactly the supplied user-info observable.